In the search results list, an ad card whose ad has no images can still show the picture from a different ad that was shown in that view earlier. A card for an imageless ad should show only the plain placeholder background, never a leftover picture.

Right now, when `crModel.images` is null or empty, `SearchAllResultAdView` only calls `setBackgroundColor` on `mIvImage` with `R.color.black_f`. A background color sits behind the image content, so if this view was reused and an earlier ad's bitmap was loaded into `mIvImage`, that bitmap stays drawn on top. The existing comment already admits this. Probably the view is recycled in a list, so this happens in practice. The fix is to clear the image content in that branch with `setImageDrawable(null)` before setting the background. I'd rather reset it explicitly here than rely on the loader in the else branch, because that branch never runs for imageless ads.

The images branch stays as it is. I'll also update the comment so it says the image is cleared. A test should bind an ad with images and then an ad with a null or empty `images` list to the same view. It should check that `mIvImage` then has no drawable and shows the `black_f` background.